When I drag a divider past its limit with restriction on, the bottom panel (dragging down) or the right panel (dragging right) keeps shrinking by 2 pixels per drag event. It should do so only while that panel still has room. Today it seems to keep shrinking far beyond that, so the panel's preferred size can collapse or go wrong. Dragging past the limit should stop once the panel is used up.

In the restricted drag handling, when y exceeds maxy, the code shrinks bottomPanel's preferred height by 2, pushes that height to getWindowAt(3), and moves the limit. The guard is written as maxy < locPoint.y+getHeight()-dividerSize<<1. Shift binds looser than + and -, so this doubles the whole sum (locPoint.y + getHeight() - dividerSize) instead of subtracting two divider widths. The doubled bound is far past any real maxy, so the guard almost always holds and the shrinking barely stops. The x > maxx branch for rightPanel and getWindowAt(4) has the same fault with locPoint.x and getWidth(). The existing comments even describe this precedence as though it were intended.

I mean "the far edge minus two divider sizes," so I bracket the shift: -(dividerSize<<1). I do not rewrite it as dividerSize*2. That keeps the style and leaves both branches alike. I also rewrite both comments to state the real rule. A test should drag past the limit again and again and check that the panel's preferred height (or width) stops falling once maxy (or maxx) comes within two divider sizes of the far edge. Before, the panel would go on shrinking.